The activities call base-class hooks and InputFilterUtils factories by several older names: initView, inputFilter, textFilter, extraInputFilter and others. The shared base and utility class now expose a single naming. This screen should build again and behave as before under the current names.

Today SuppliesApplyMasterAC overrides initView from BaseActivity. There it reads the place code from the intent's "code" extra. Its applyInputFilters installs two filters on an EditText, InputFilterUtils.inputFilter and InputFilterUtils.textFilter, in that order. The base class now declares initViews, and InputFilterUtils offers createFilter and baseFilter in place of the many old factory names. So this override no longer matches anything, and the filter calls no longer resolve. Sibling screens such as SuppliesApplyAC, InviteAC and EnterpriseNameAC are being moved to the same createFilter-then-baseFilter pair.

I rename the override and swap the two factory calls, keeping their order. I leave the rest of the body alone. Keeping the @Override annotation is better than adding a forwarding method, because the compiler then catches any further mismatch. I still need to check that textFilter really corresponds to baseFilter, so that the filtering is unchanged. A test should confirm that initViews runs and stores placeCode. It should also check that typed text loses the same characters as before.